The step counter service, and similar code elsewhere, gates permission checks on bare API level numbers like 23 and 29. These are hard to read and review. The checks should use the platform's named version constants so the intent of each gate is clear, with no change in behaviour.

In StepCountService, before registering the step sensor, I check BODY_SENSORS when SDK_INT is at least 23 and ACTIVITY_RECOGNITION when it is at least 29. Either denial sets mActivoSensor to false. The logic is right, but the raw integers hide which release each permission belongs to. A reader has to remember that 23 is Marshmallow, where runtime permissions began, and 29 is Q, where activity recognition became a runtime permission. Build.VERSION_CODES.M and Build.VERSION_CODES.Q have exactly those values.

I am swapping the literals for the named constants and leaving the comparison operators, the permission calls and the flag handling alone, so behaviour stays identical at every API level, including exactly 23 and 29. HeartRateActivity gets the same cleanup, including Sensor.TYPE_HEART_RATE in place of 21. Other files probably still need a look for leftover literals. A test only needs to confirm that the gating is unchanged at the boundary levels.